Analytics event severity and type are split across separate enums in different packages. The Java Analytics class uses one pair, and the Kotlin GDPR and util code uses another. Consolidate them so every caller shares one severity and event-type definition, and fatal events are still recognised and sent.

Right now the Analytics class imports model.EventType and model.LogLevel2. logEvent and logEventWithError take a LogLevel2, and sendIfFatal compares event.getLevel() against LogLevel2.FATAL before calling sendEvent. The Kotlin callers in app.util and app.gdpr pass logging.LogLevel and logging.EventType instead. Two parallel definitions of the same concept are fragile, and the level type has to match whatever AnalyticsEvent.getLevel() returns. I'll put a single EventType and a LogSeverity enum in an eventlog package. LogSeverity only needs FATAL, since only fatal events are recorded. AnalyticsEvent will store and return a LogSeverity.

In this class I'll only swap the imports, the parameter types and the FATAL constant in sendIfFatal, and keep the parameter names, so the other bodies stay as they are. In Kotlin I can import LogSeverity as LogLevel, which means the call sites don't need edits. That's less churn than renaming every use. The GDPR consent file is also moving to the IABTCF decoder, and its field names (purposesConsent, tcfPolicyVersion, vendorConsent) need a careful look. A test should confirm that sendIfFatal forwards an event built with LogSeverity.FATAL.